The comment list toolbar configuration still calls the back icon, filter action and title helpers the old way: the context is passed in as an argument, and the old parameter names are used. Those helpers now follow the context-extension style used across the app's other toolbar configurations. This class needs to line up with them so it builds and behaves like the other screens.

In its init block, CommentListToolbarConfiguration builds three views. The leftView is a back icon wired to backAction. The centerView is a title. The rightView is only set when filterLabel is non-null: it is an icon action that uses R.drawable.ic_filter and filterAction, and it starts hidden until updateToolbar shows it. Each helper gets the context as a named argument, and the calls use text, iconResource and paddingTop. The other toolbar configurations now call context.backIcon, context.title and context.actionWithIcon, with label and actionIcon as parameter names, so this class is out of step with them.

I'll switch the calls to the receiver form and the new names. The null check on filterLabel and the rightView!!.view.visible(false) hiding stay exactly as they are. The title call currently passes paddingTop = 16. In the new signature that value goes to contentGravity. A value of 16 for a gravity parameter is unclear, so I need to check what the new title helper expects there.

A test should pin down three things. leftView and centerView are always set. rightView exists only when filterLabel is given. When rightView exists, its view starts invisible.